The preference reader on PreferenceStore is called getString2. The name is unclear and suggests there is some other getString that callers should pick between. Every caller, tests included, should read stored values such as userId, classId, token and courseType through a plain, self-explanatory getString name. The values read and the behaviour should stay exactly the same.

Right now every read of a stored preference goes through PreferenceStore.getInstance().getString2(context, key). That covers the activities, ChatListHelper, LoadUserInfoTask, HomeworkRecordController and the Robolectric-style tests like LoginTest and MainScreenTest. The "2" suffix tells a reader nothing and hints at a sibling method. So I'm renaming the accessor to getString on PreferenceStore and updating every call site in one go. A deprecated alias would leave two names for the same read, so I'm not keeping one. The arguments (context and key) and the return values stay as they are. Callers that pass the result into JsonUtils.parseJsonObject or StringUtils.isEmpty keep relying on whatever it returns for a missing key.

I still need to check whether PreferenceStore already has a getString overload with a clashing signature, and I need to search the rest of the project for leftover getString2 uses so the build doesn't break. The tests should pin down behaviour. After logging in, LoginTest must still find userId "1001", classId "c1", username, the encrypted password, courseType and teas_address_book under the new name. MainScreenTest must still see classId "c2" after switching class.